The hold-to-record voice button misbehaves in several ways. If the recorder fails to prepare or start, the UI still shows the recording dialog and "正在录音". A system-cancelled touch leaves recording running. Recordings lasting exactly a whole number of seconds are thrown away as "too short", while the second counter carries over from the previous recording and ticks slower than once per second. Calling stop from outside can crash and leaves the dialog up. Loud input no longer fills the level bar. Recording should fail cleanly, time accurately, and always end and release the recorder.

On ACTION_DOWN I call startAudio and then, without checking anything, set ifYuyin, clear ifCancel and show yuyinDialog. Inside startAudio only IllegalStateException and IOException are caught around prepare and start, and even then the method goes on to set "正在录音" and start the 100 ms tick. A RuntimeException from start, which probably covers cases such as a missing permission or a busy microphone, is not caught at all. On failure I want startAudio to release the recorder, null it out, put descSoundPath back to old_yuyin_file_path, and return before touching the UI. ACTION_DOWN then sets the recording state and shows the dialog only when mediaRecorder is non-null. The later UP finds ifYuyin false and takes its existing early return.

The timing logic is wrong in two places. The tick resets count_haomiao once it reaches 10, so a second takes 11 ticks. Changing the threshold to 9 gives 10 ticks, about 1 s. The too-short check compares count_haomiao < 0.6f. Since count_haomiao is a tick count, only zero passes, and the check ignores count entirely. So a 2-second recording that happens to be released on a tick boundary gets discarded. The intended rule is under about 0.6 s, which means count == 0 && count_haomiao < 6. Neither counter is reset between recordings, so startAudio has to zero count and count_haomiao and reset tv_luyin_time. It should also remove any pending start_count message before posting a new one, so two tick chains never run together.

Stopping needs to be robust. stopAudion calls stop and release inside a single try. If stop throws, which happens for very short recordings, release never runs and mediaRecorder keeps pointing at a dead object. Release and null-out belong after the try. The public stop method that the host calls currently calls stop and release directly, with no try. It also leaves ifYuyin true and the dialog visible. Routing it through stopAudion and then clearing ifYuyin and cancelling yuyinDialog fixes both problems. Whether the tick handler stops on its own once ifYuyin is false still needs a look.

ACTION_CANCEL is currently unhandled, so a cancel from a parent intercept or a system dialog leaves recording going. I'll treat it like sliding out: set ifCancel = true and fall through to the ACTION_UP branch. That reuses the existing cancel path and avoids duplicating it. I'll also make the level switch's default case set progress to 100, so a level above 5 shows a full bar instead of freezing.

Tests should pin these cases down. When prepare or start throws, no dialog appears, mediaRecorder is null and descSoundPath is restored. A second recording starts its label at 0. A press of a few ticks is discarded, but a press of one second or more is kept even when count_haomiao is 0. ACTION_CANCEL discards the recording. When stop throws, the recorder is still released. Calling the external stop twice does not crash and hides the dialog.